Many static wrappers in the CashboxApi2 API client have names and parameter names that do not match the endpoint they call. fetchProfile actually starts a group payment, fetchReport deletes all inbox messages, fetchItem deletes a bank account, and getUserDetails marks a message seen. Parameters named userId hold bank account, message, device, fund or event ids. Callers cannot tell what a call does without opening it, and a delete hidden behind a "fetch" name is easy to misuse. Each wrapper's name, parameters and section comment should describe the request it sends, with behaviour unchanged and all call sites still compiling.

Right now the client is full of generic placeholder names. fetchProfile, fetchUnpaidItems and others hide what the service call is. fetchEntity and fetchByTwoKeys take "objectId" or "loanId, installedId" but pass a date or a start/end date range to the calendar endpoints. fetchInfo, fetchStatus and fetchSummary wrap getKycStatus, getUnseenCount and getProfile. The worst cases are fetchReport, fetchItem, fetchItemById and fetchUpdate: each reads like a read but deletes messages, bank accounts or calendar events. The section comments ("Typed fetch by single int key" and similar) repeat the same vagueness, and "userId" is used for ids that are clearly not users.

The cause is that the wrapper names describe argument shape instead of the request. I'm renaming each wrapper after the service method it calls, since that name is already in the body and already says what happens. So fetchProfile becomes initGroupAllPayment, fetchReport becomes deleteAllMessages, getUserDetails becomes markMessageSeen, getZenmetec becomes getFundInvite, loadHostDevice becomes syncDevice, and so on. Parameters get names matching their role: date, startDate/endDate, fundId, deviceId, messageId, bankAccountId, eventId, upToId, period, category. The section comments say what the block does. Wrappers whose names already fit, such as logoutDevice, markMemberVerified and updateEvent, keep their names and only get clearer parameters.

I could add new well-named methods and deprecate the old ones, but every current caller of these old names that I have found is in app code I can update. A clean rename leaves no two names for one request. I'm not changing bodies. Request id creation, the choice of execute versus enqueueCall, the "zenmetec-" prefix in getFundInvite, the null-omission of period and category in deleteAllMessages, and the empty-array handling in deleteMessages all stay as they are.

Some edge cases need care. The new names must not clash with existing static methods in the class. markMessageSeen, deleteMessage and deleteMessages differ by signature, but I should check that nothing else already uses names like getProfile or getUnseenCount with a matching signature. fetchUnpaidItems already calls initGroupAllPayment, so after the rename two wrappers send the same request. I'm leaving that alone here, but it is probably worth a look later. Since the bodies don't change, the argument order into getCalendarEventsRange (startDate, then endDate) and into deleteAllMessages (up_to, period, category) stays the same, and only the names change.

Call sites need updating. CalendarActivity uses the range, single-day and remove calls. InboxFragment uses markMessageSeen, deleteMessages, deleteAllMessages and deleteMessage. BankAccountListFragment uses deleteBankAccount, setDefaultBankAccount and syncDevice. FundsListFragment uses initGroupAllPayment, getKycStatus and getProfile. HomeFragment uses the range and payables calls. InboxFragment also moves to CashboxApi.getInvitedAndRequestList, which lives in a different client. I still need to search the whole project for the other old names, such as getZenmetec and fetchStatus, so nothing is left referring to a removed name.

Tests should pin down that each renamed wrapper still calls the same service method with the same arguments in the same order. getCalendarEventsRange must pass startDate and then endDate. getFundInvite must still build "zenmetec-" plus the number. deleteAllMessages must leave out period and category when they are null and include up_to. deleteMessages with an empty list must still send an empty ids array. A compile of the whole app is the main check that no caller still uses an old name.